The video fragment's once-a-second progress poller keeps running after the fragment's view is destroyed. It only stops when the player throws IllegalStateException. This can touch a dead view and leak the fragment. The polling should stop when the view goes away and should not pile up when set up again.

Today the setup code builds a fresh local `Handler` and posts a runnable that reposts itself every second. It reads the player position and updates the elapsed-time text and the seek bar. The only way out is the player throwing IllegalStateException. Nothing holds a reference to that handler, so nothing can cancel it. If the view is torn down while the player still answers, the loop keeps running against stale views. The reposted runnable also probably holds the fragment in memory. If setup runs again, a second loop starts beside the first.

I'll make the handler a field of the fragment and call `removeCallbacksAndMessages(null)` on it before posting, so only one poller is ever live. I'll also clear it in a new `onDestroyView` override before calling super. The field declaration is needed too. It should probably be initialised at construction rather than in setup, so `onDestroyView` never sees null. A test should check that no callbacks remain after the view is destroyed, and that running setup twice leaves a single poller.